Saving and loading the single stored account can happen at the same time on different threads, such as a token refresh, log-out and the lazy first load. The stored row and the published account can then end up out of step. Each save or load should complete as a whole before another starts.

Today saveAccount deletes the row under ACCOUNT_ID and ignores a failed delete so the new row can still be inserted. It then updates cachedAccount and pushes Optional(cachedAccount) to accountSubject. loadAccountFromDatabase reads the row with findById and trims the username. Neither method guards against concurrent callers. Two saves can interleave, for example delete A, delete B, insert A, insert B, while the cache and subject take the values in another order. A load running mid-save can also read a half-replaced state and publish it. The stored row and the emitted account then disagree.

The simplest fix is to mark both methods @Synchronized so they share the repository's monitor. I could move the work onto a single-thread scheduler through the existing Rx setup instead, but callers expect the save to be done when the call returns. The DAO calls are synchronous, so holding the lock across them is acceptable. A database transaction alone would not cover the cache and subject updates. Whether other readers of cachedAccount need the same lock still needs a look. A test should run many concurrent saves and check that the final row, cachedAccount and the last emitted value all match.